The Robolectric test suite has several helper classes for waiting on the main looper and finding bindings or views: Net, Host, Steps, and FriendsHost. Each offers its own idle, await, idleUntil, binding or find, and they differ in small ways, such as the order of the timeout and condition arguments. Tests pick between them more or less at random, so readers must learn each variant and new tests keep copying whichever is nearest. The OCR scan test should use the one shared set of screen-waiting helpers that the rest of the suite is moving to, and its assertions should not change.

OcrScanTest drives the expired-licence dialog and OCR card uploads. Between steps it waits in two ways. It calls Net.idle(100) after clicking the neutral button. It calls Net.await with a label, a condition and 5000 ms for the checkUser answer and for the Room row with view type 7. Neighbouring tests are moving to the same Screens helpers under the same names and arguments: Screens.await and Screens.idle in OcrCardViewTest, Screens.await in Calls, and Screens.idleUntil in Device, where the old FriendsHost.idleUntil took the timeout first. So the cleanup here is to point this file's waiting calls at Screens too.

I keep every label, condition and timeout exactly as it is: 100 ms for the idle, 5000 ms for each await, and the same lambdas over result[1] and viewType("ocr-1"). The only question is whether Screens.await and Screens.idle behave like the Net versions. That means await must fail with its label when the condition is still false at the deadline, and idle must pump the looper for the given time. I should check this in the Screens source. If Screens.await only returned a boolean, the "Room row" wait would stop failing on a timeout and let the test pass when the row never appears. Net is still used elsewhere, for example Net.app() in Calls, so I leave Net in place and change only the waiting calls.

The file needs to resolve Screens. It is probably in com.evveren.user.shift.launch, as the imports added in Device and Calls suggest, unless this test already sits in that package. I need to check the import, or whether one is needed. No new test is called for. OcrScanTest itself should still pin down the same facts: the finish after the expired-use dialog, the success answer with the false friend flag, the friend's matchUid and OCR notice, and no new row for an unknown uid.